The fragment base classes cast the generated injector to `ComponentImpl` to reach the singleton settings store. The generated fragment component implementation now goes by a different name, so these casts no longer line up. Injection of `sessionManager` into the GPX, settings and home fragments should keep working against the current generated type.

Today `HiltBaseFragment.inject()` casts `generatedComponent()` to `GPXFragment_GeneratedInjector`, then casts that to `app.generated.ComponentImpl` and reads `singletonComponent.settingsStoreProvider.get()`. It also casts the result to `SettingsStore` before assigning it to `GPXFragment.sessionManager`. The other fragment bases, `HiltFragment` for `SettingFragment` and `BaseHiltFragment` for `HomeFragment`, do the same thing. The fix is to point every one of these casts and imports at `FragmentComponentImpl`. I am not adding an adapter or alias for the old name, because that would hide the mismatch rather than resolve it.

In this file and in `BaseHiltFragment` I am also dropping the `(SettingsStore)` cast and its import. That only works if `settingsStoreProvider` is probably typed to `SettingsStore` on the new class, so I still need to check that. `HiltFragment` keeps its cast, which does no harm. The `injected` guard stays as it is, so injection still runs once per fragment. A test should attach each fragment and confirm that `sessionManager` is non-null and is the singleton instance.